The patches wizard step is cluttered with casts the compiler already knows are unnecessary. Values come out of typed lists, the plan transaction history and the render-kit service lookup, and are then cast again to the type they already have. In two clickstream logging methods there is even a doubled `String[]` cast. These casts hide the real types, produce redundant-cast warnings and make the code harder to read. I'd like them cleaned out of this step, in line with the same cleanup across the other patching UI classes, with no change in behaviour.

Right now several spots in PatchesStep cast values to types they already have. `getSelectedPatches(richTreeTable)` returns `List<PatchPlan>`, yet `selectedPatches.get(0)` is cast to `PatchPlan` in the view-button handler and in three other selection helpers. `openPopup` casts the result of `Service.getService(renderKit, ExtendedRenderKitService.class)` to `ExtendedRenderKitService`. The edit-plan path casts `getPlanTxnHistory().get(txnId)` to `PlanWizardInstanceTransaction`. Two clickstream logging methods cast `contextAl.toArray(new String[...])` to `String[]` twice in a row.

None of these casts change anything at runtime. They were written as if the APIs returned `Object`, but the APIs carry type information. `Service.getService` takes a `Class` argument, so it probably returns the requested type generically. The selection lists are declared with `PatchPlan` as their element type. The casts only add noise and warnings, and they make readers wonder whether some unchecked conversion is going on.

The simplest fix is to drop the cast wherever the source expression already has the target type. For the doubled array cast I keep one `(String[])` and remove the duplicate. That is the smallest edit that removes the obvious redundancy without touching how `contextAl` is declared. If `contextAl` is a raw or `Object`-typed list, the remaining cast may be what makes the line compile, so I'm not removing it blindly.

Before removing each cast I need to check the declared types, because a wrong guess is a compile error rather than a behaviour change. `getPlanTxnHistory()` must return something whose `get` is typed to `PlanWizardInstanceTransaction`, for example a generic map keyed by the transaction id. If it returns a raw map, that cast has to stay. Likewise `Service.getService` must really be generic in its return type. The sibling classes are dropping the same cast on `Service.getRenderKitService`, which suggests the service lookups are generic, but I'll confirm against the library signature for `getService` specifically. Casts that narrow from a wider declared type stay untouched, such as `(RichTreeTable)table`. The comment above the first array conversion, "The double cast has no effect at runtime.", will no longer describe a double cast and needs a look to reword or drop. The same kind of cleanup goes on in the other patching UI classes so the module stays consistent.

Because this is a type-only cleanup, the main check is that the module compiles cleanly with fewer redundant-cast warnings. A behavioural test should still pin down that selecting exactly one row yields that `PatchPlan`, and that zero or several selections still yield null. It should also check that `openPopup` still emits the script showing the popup with `autodismissNever:true`, and that the clickstream context array still contains the same strings in the same order.